The view holders in our course and download adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the constructors, and the IDE and lint flag them as warnings on every build. We want the holder constructors in this adapter, and the same pattern across the other adapters, to assign lookup results directly to their typed fields or locals. Behaviour must not change: the same ids go to the same views, and the footer still shows only "没有更多了~".

In `ZXDownloadCourseListAdapter`, `HandViewHolder` looks up several `TextView`s, two `ImageView`s and a `CheckBox`, and `FootHolder` looks up a `ProgressBar`, two `TextView`s and a `RelativeLayout`. Every lookup has an explicit cast in front of it. `findViewById` is declared generically, so Java infers the target type from the field being assigned, and the cast adds nothing. The casts are only noise and the source of the redundant-cast warnings. The other adapters show the same mix: some lines in `ZXDownloadViewAdapter` and `ZXCourseHistoryTwoAdapter` already use the cast-free form, so the codebase is inconsistent today.

I'm dropping the casts and leaving each field's declared type alone. Keeping the fields typed is what makes inference work, and it keeps the code readable. The checkbox detail needs care. `select` is fetched by `R.id.collect_course_list_unchecked_img`, and I keep both that id and the comment explaining it. Without the cast, inference still produces `CheckBox`. If that layout element were ever something other than a CheckBox, the failure would still be a ClassCastException at the assignment, so the runtime behaviour is the same as before. The footer logic stays as it is: hide `mTvFoot` and `load_text`, show `load_complete` with the fixed text.

The same mechanical edit goes to `ZXCourseCollQuesAdapter`, `ZXDownloadViewAdapter`, `ZXCourseHistroyAdapter`, `ZXCourseHistoryTwoAdapter`, `StripAdapter` and `ZXCourseTrackTwoAdapter`, and probably other adapters too, which I still need to grep for. One case to check is a lookup whose result is used directly in an expression instead of assigned to a typed variable. There inference has no target type, so the cast would still be needed. None of the sites here are like that. The change does not affect behaviour, so a successful compile is the main check. A light UI or instrumentation test inflating each holder and asserting non-null views would confirm that nothing regressed.